The data-binding model classes, such as ItemIntegralItemMode, notify property changes with hard-coded integer IDs like 1398, 413 and 390. These numbers are assigned by the binding compiler. They can shift whenever a bindable property is added or removed anywhere in the project, and when they do, bound views silently stop refreshing or refresh the wrong field. The models should always notify the property they mean, so that UI updates stay correct as the set of bindable properties changes.

Right now each setter in ItemIntegralItemMode writes its field and then calls notifyPropertyChanged with a literal: 1398 for type, 390 for date, 642 for integral, 1377 for title, 412 for description, and 413 for the visibility getter that depends on description and type. Those literals only line up with the generated binding ID table by coincidence of the current build. The same literals recur across other CountDownModel subclasses: 413 is also fired from setBriefDescription in the video intro modes, and 1377 from ShareOrderMode. So a single renumbering would break many screens at once, and the compiler would never complain.

The fix is to refer to the generated BR constants by name: BR.type, BR.descriptionVisible, BR.date and so on. I import the project's BR class in each model. I keep the paired notifications, type with descriptionVisible and description with descriptionVisible, so that the derived getDescriptionVisible still refreshes. I'd rather not hand-maintain a constants class, because that would just move the drift somewhere else. Each BR name has to match a @Bindable getter, or the build fails. That failure is useful: it catches mismatches. The other model classes using literals need the same treatment, and I still need to look for any remaining ones. A useful test binds a model, calls setDescription, and asserts that the callback receives BR.description and BR.descriptionVisible.